The helper that looks up an app's launch intent from a package name is reached through a single-letter method name. In the search results adapter it is called as IntentUtils.c, and several other list adapters call the same helper through a class that is also a single letter. Nobody reading these adapters can tell what the call does without opening the helper. I want it to have a descriptive name that says it returns an app's launch intent, with every caller and the comments that mention it updated to match. The install, open and download buttons must behave exactly as they do now.

In the search adapter, the status 2 branch and the default branch both call IntentUtils.c with the game's package name, once when binding the progress bar and once in the click handler. A non-null result together with a non-null package name gives "打开" on the bar and, on click, an open count plus AppUtils.launchApp. Otherwise the bar reads "安装" for status 2 or "下载" for the default case. The comments above these calls name IntentUtils.c too, so they should be updated together with the calls.

The problem is the name, not the logic. I will rename the helper to getLaunchAppIntent on IntentUtils. Other adapters, such as HomeTopItemAdapter, LeaderBoardItemAdapter and GameBtH5ItemAdapter, import the class under the single-letter name t. In those files the import becomes IntentUtils and every t.c call becomes the new method name. I could add a wrapper with the new name and keep c, but then the two names would drift apart and readers would still meet the old one. A plain rename across every caller is cleaner. Further files probably reference it as well, so I will search the whole project for the old name and not rely on the adapters I already know about.

Other short names remain, such as NetworkUtils.h() here and x.h() elsewhere. They are just as unclear, but renaming them is separate work. I will leave them, and the comments that mention them, as they are. The argument and return type of the helper stay the same. The call still receives the package name before the null check on that name, which is how the code works today. Nothing about the branching, labels, progress values or counting changes.

The build is the first check: any caller I miss will fail to compile against the renamed method. After that, a test should confirm that for status 2 and the default status the bar still shows "打开" when a launch intent exists and "安装" or "下载" when it does not. It should also confirm that clicking "打开" still counts the open and launches the package.